AdPositionManager2 still refers to AdChainNode, isChainValid and AdError2, which the surrounding ad-chain code no longer uses. The class needs to follow the current chain manager, chain validation and error types, so that it compiles and still unwraps chains and handles load failures as it does now.

AdPositionManager2 is out of step with the rest of the ad chain. AdChainManager now extends AdChainResult, and its parent2 field is typed AdChainResult. Yet unwrapNode still checks for AdChainNode when the mode is 0 and calls getParent2 on that cast. The polling loop still calls isChainValid on the current node, while AdChainManager itself now calls validateChain. onLoadFailed still takes AdError2, but the chain code, for example AdWaterfall's buildError, now produces Item for errors.

I only retarget these references and keep the behaviour. The unwrap still happens only for mode 0 and still returns the manager's parent2. The loop still breaks when isLoaded is true. onLoadFailed keeps its null check and its special path for code 701. This relies on Item having getCode, which needs a look. Any caller that passes errors into onLoadFailed must pass Item. A test should check that a mode-0 AdChainManager unwraps to its parent, that other nodes pass through unchanged, and that error code 701 still takes the early path.